Several view-binding classes, including MyCardPackageActivity_ViewBinding, build their views and click handlers with helpers from package e.c. These helpers have unclear names such as f_2, c_2 and a one-letter method a. This makes the binding code hard to read and check. It also sits apart from the ButterKnife runtime these classes already implement Unbinder from. The binding classes should use ButterKnife's own runtime helpers and click listener, so they read like normal ButterKnife bindings. View lookup, error descriptions and click routing to onViewClicked must stay the same.

In this binding class, the constructor finds the required views through f_2. f_2.f takes a view class and returns the typed view. f_2.e takes no class and returns a plain View. The two click targets, tv_go and tv_released_bag, each get an anonymous c_2 whose method a(View) forwards to target.onViewClicked. The views are kept in viewGo and viewReleasedBag. The names say nothing about what the calls do. Other binding classes use the same calls, for example MyTradingHallActivity, MyEarningsActivity and MyContributionValueActivity. TiXianActivity does the same through e.c.Utils and e.c.DebouncingClickListener, and also uses a Utils.c cast.

I plan to map each call to its ButterKnife counterpart. The typed lookup becomes Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener becomes DebouncingOnClickListener, with doClick in place of a. Another option is to keep the e.c helpers and just give them readable names. That would still leave a second copy of library code for me to maintain. Using the real library classes makes these files match what ButterKnife expects. All arguments stay the same, including the ids, the description strings used in error messages, and the target classes.

Some things need a check first. The ButterKnife dependency must expose the butterknife.internal package. I also need to confirm that DebouncingOnClickListener debounces the same way c_2 did, because a rapid second tap on tv_go may now behave differently. I will do the same conversion across every binding class that imports e.c, then look at whether anything still uses the e.c helpers. A test should check three things. A layout missing tv_go fails with the "method 'onViewClicked'" description. Clicking each target calls onViewClicked with that view. The class's own unbind keeps its only-once rule.